Every screen that shows a native ad (share, main, music list, folder list, video list) carries its own copy of the same code that fills in the ad's headline, body and call-to-action and hooks up its video callbacks. Any fix to how native ads are displayed must be repeated on every screen, and the copies can drift apart. Native ads should be bound in one shared place while each screen keeps its own video callbacks.

In ShareActivity, populateNativeAdView finds ad_headline and ad_body as TextViews and ad_call_to_action as a Button, sets their texts from the ad, calls setNativeAd on the view, and gives the ad's video controller a new ShareAdListenerAdapter. The music list, folder list and video list screens do the same thing, differing only in the listener class. MainActivity has the same body with its own callback, so it is a natural home for a public static helper that takes the ad, the view and the callbacks object. A common base activity would also remove the copies, but FolderListActivity extends AppCompatActivity while the others extend Activity, so a shared superclass does not fit. A static method works for all of them.

The helper's callbacks parameter is typed l_2.a_2. I need to check that ShareAdListenerAdapter and the other listeners are that type. Share passes a j_2 where the helper expects a UnifiedNativeAd, so I also need to confirm j_2 is assignable to it. The order stays the same: texts first, then setNativeAd, then the callbacks. ShareActivity then drops its Button and TextView imports and imports MainActivity. A test should check that the three views show the ad's texts, that the view holds the ad, and that the video controller receives the screen's own listener.